The activity's onActivityResult matches the recipient-list result with a bare literal, 255. The request code has to equal the one used when that picker is launched, and a bare number hides this link. It should use a named, shared request code so the link is clear and cannot drift.

InputMultiUploadActivity.onActivityResult first calls super.onActivityResult, and its switch runs only when resultCode is RESULT_OK. It switches on requestCode, and `case 255` takes the selected receivers out of the "extra_int" parcelable list. The 255 means nothing on its own. It only works if the code that starts the user-list picker passes the same number. Other code across the project is being moved from magic numbers to named constants: Toast.LENGTH_SHORT, User.TYPE_PARENT, Build.VERSION_CODES. This file should follow the same pattern.

I'll refer to UBabyApplication.REQ_CODE_USERLIST and add its import. I could declare a private constant in this activity instead. But the launch site and any other screen that opens the user list probably need the same value, so a shared constant on UBabyApplication fits better. I still need to confirm that REQ_CODE_USERLIST exists there and equals 255. I also need to check that the startActivityForResult call uses it. If so, behaviour stays the same, and the value must not collide with other codes handled in this switch or in GetPictureActivity's super.onActivityResult. A test should confirm that a RESULT_OK result for this request code still fills in the receivers.